Session types are passed around as bare integers: 4 for anonymous chat, 1 for circles, 0 for friends, 7 for the notice session, 8 for the robot. Call sites are hard to read and easy to get wrong. Sessions should be created and looked up by a named chat type, so each call shows which kind of chat it means.

In this activity the session for an anonymous chat comes from `sessionManager.createSession(target, 4)`. The `4` carries meaning only for someone who already knows the mapping. The other call sites use 1 for circles, 0 for friends and 7 for the notice session. The send path in `MessageManager` checks `session.type != 8` to decide whether a message goes over the socket. Any call that passes the wrong number creates or finds a session of the wrong kind, and nothing catches it.

I am putting named values on `ChatType` in the chat manager package and using them at every call site. That way `createSession`, `getSession` and the `!= ROBOT` comparison in `networkSend` all read the same names. Each affected file needs the import. `session.type` is compared against `ChatType.ROBOT`, so the type of that field and the signatures of `createSession` and `getSession` probably change too, and that part of `sessionManager` still needs a look. Any stored or server-sent integer types probably need a mapping step, which I should check.

A test should show that each named type yields the same session as its old number did. It should also show that anonymous cleanup still runs as before, and that robot sessions still skip the socket.